The launcher code has bare integer literals wherever it shows toasts or changes view visibility. Examples are `Toast.makeText(..., 0)`, `Toast.makeText(..., 1)`, `setVisibility(8)` and `setVisibility(0)`. These appear in the flashlight toggle, the search results empty view, the voice assistant fallback and similar places across the UI listeners and runnables. A reader has to remember what 0, 1, 4 and 8 mean, and some comments exist only to explain them. We want each call to state its meaning at the call site. Behaviour stays exactly as it is.

In this runnable, several branches call `Toast.makeText` with a raw duration of 0 or 1. These are the missing-camera message, the flashlight failure, the unsupported-torch message, the camera access error and the missing voice assistant fallback. The search branch also sets `searchFragment.emptyLayout` to visibility 8 or 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. For views it defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. So the code works, but its intent is hidden. Nearby code needs comments like "0 is View.VISIBLE" to make sense. One comment in the pulse settings listener explains the numbers outright.

I will swap each literal for the named framework constant that has the same value. Both parameters are annotated int defs, so the compiled values do not change and behaviour is identical. I am not adding wrapper helpers for toasts or visibility. They would be a larger change and would not make the call sites clearer than the framework names already do. This file already uses `Toast`, but it has no import for `View`, so I need to add `android.view.View`.

I need to check each value carefully. A 1 in a toast is `LENGTH_LONG`, not short. The unsupported-torch toast uses 1, so it becomes `LENGTH_LONG`. The others use 0 and become `LENGTH_SHORT`. For visibility, 8 maps to `GONE`, 0 to `VISIBLE` and 4 to `INVISIBLE`. Mixing up GONE and INVISIBLE would change the layout, because a GONE view takes up no space and an INVISIBLE one still does. I must leave alone any 0 that is not a toast duration or visibility value. In this file that includes the `0.0f` passed to `AppUtils.rotateViews`. Elsewhere it includes the `performHapticFeedback(0)` argument and the `startDrag` flags, which are different parameters. Resource IDs written as raw numbers, such as `getString(2131821454)`, are also outside the scope of this cleanup.

The same replacement goes into the other listeners and runnables, including `AppClickListener`, `DeferredActionRunnable`, `SettingsToggleListener2` and `AppScanTask`. Each of those needs its own `View` import where one is missing. The pulse comment that explained the numbers can then be shortened. The comment in `AppScanTask` still says "0 is View.VISIBLE" and should probably be tidied too. A test has little to check because the values do not change. A lint pass for WrongConstant, plus a check that each new constant equals the literal it replaces, would cover it. A quick manual run would confirm that the empty search view, the pulse options and the toasts behave exactly as before.